Renaming a speaker that is grouped as a slave sometimes does nothing, and the duplicate-name check can miss names already used by grouped speakers. The rename screen reads slave devices from a different store than the device list and the other grouping code use, so they disagree about which slaves exist. After an IoT device update, the Alexa skill event is also reported with the preferences object instead of the account's access token. Renaming grouped speakers and the skill report should both work consistently with the rest of the app.

Right now the rename screen uses DeviceStore in two places. When pendSlave is "slave", it looks up the slave with DeviceStore.getInstance().getDeviceByUuid and its master from DeviceCache by the slave's Router uuid. It only calls the device if both are found. The name-conflict check also builds currentItems from DeviceStore's getDeviceValues. The device list already reads slaves from WASlaveListDeviceManager. If the two stores drift, the rename branch silently skips the device call and the conflict check compares against the wrong set. Separately, reportSkillEvent gets IOTLocalPreference.Companion.getInstance(), which is the preference object, not a token string.

I'll switch this screen to WASlaveListDeviceManager for both the lookup and the conflict list, and keep the rest of the logic unchanged. The same swap is needed in AliasSettingActivity, SingleRoomPollTask and SingleDeviceUngroupCallback. That way every reader and writer of slave entries shares one source, instead of adding syncing between two stores. DeviceListAdapter also has to call this manager by the names it uses elsewhere: size(), getDeviceValues() and getRelatedDevices(). The manager probably needs to expose every method these callers use; that still needs checking. For the token, I'll pass getAccessToken() and use the same accessor wherever getToken or getLoginInfo fed an IoT token check, so blank checks and the skill report all read one value. Other remaining DeviceStore users still need a search.

Tests should cover several cases. A slave known only to WASlaveListDeviceManager, with its master in DeviceCache, should trigger the rename call. When either one is missing, no call should be made. A new name that matches a grouped slave's name should be flagged as a conflict. After a successful update, reportSkillEvent should receive the stored access token string.